The AR material picker dialog still looks up its layout, theme style, view ids and colours through the `AppResources` indirection. The rest of the short-video app module is moving to the standard generated `R` class, and this class has to move with it. Once the wrapper goes away, a dialog left on it will fail to compile or will point at stale ids. The status-change logging in the same class also writes every transition through the general log call. These are routine state changes and should go out at debug level. The dialog's look and behaviour should not change.

SenseArViewImpl builds its dialog in the constructor. It inflates `fx_sv_sense_ar_dialog_layout` through `AppResources.Layout2` and creates a `ThemedDialog` with `AppResources.ResStyle.Fx_Sv_Sense_Ar_Dialog`. It finds the view pager, circle indicator, loading view and refresh view through `AppResources.IdRes`. It colours the indicator from `AppResources.Color2`. Every resource access goes through that wrapper and nothing reads `R` directly. The sibling classes in this migration (AudioChoiceActivity, ShareHelper, BindPhoneActivity) use the same wrapper pattern and are being switched to `com.zaltatro.shortvideoapp.R`. I want this class to match so the wrapper can eventually be dropped without stragglers.

The change is mechanical. The import of `com.zaltatro.shortvideoapp.AppResources` becomes `com.zaltatro.shortvideoapp.R`. Each nested holder maps to its standard counterpart: `Layout2` to `R.layout`, `ResStyle` to `R.style`, `IdRes` to `R.id`, `Color2` to `R.color`. The resource names stay exactly as they are: `fx_sv_sense_ar_vp`, `circle_indicator`, `fx_common_loading_layout`, `fx_common_refresh_layout`, `skin_basic_widget` and `skin_common_widget`. I considered keeping `AppResources` and pointing its fields at `R`, which would leave call sites untouched. But that keeps an extra layer for no gain, and the other files are already taking the direct route. Mixing the two styles would just confuse readers.

One thing I need to confirm is that every one of these names actually exists in the module's `R`. That includes the common loading and refresh layouts, which sound like they could live in a shared library rather than this module. If one comes from a library resource set, `R` still merges it as long as the dependency is declared. A missing one shows up as a compile error, not a runtime surprise, which is reassuring. I should also check that the style name `Fx_Sv_Sense_Ar_Dialog` is declared as exactly that in the styles resources, because `R.style` field names follow the resource name with dots turned into underscores.

The second part concerns `onStatusChanged`. It handles the four statuses 0 to 3 (NONE, LOADING, LOAD_FAILED, LOAD_SUCCEED), and each case logs via `Logger2.log` before posting a runnable to `mainHandler`. These are chatty lifecycle messages, so I'm switching them to `Logger2.debug` with the same tag "ISenseArView" and the same message strings. I should check that `Logger2` really has a `debug(String, String)` overload. The other files only show the import, so I can't lean on them for that. The runnables posted to the main handler are unaffected, so the view updates per status stay as they are.

Beyond this class, whatever other files still reference `AppResources` need the same treatment before the wrapper can be deleted. SenseARPagerAdapter, which this class constructs, is a likely candidate and still needs a look. Layout resources used by the pager items probably go through the same wrapper.

For verification there isn't much logic to test. A compile confirms the `R` lookups resolve. Beyond that, I'd want a check that opens the dialog and confirms the view pager, indicator, loading view and refresh view are all non-null. Those ids are the ones that would silently break if a name mapped wrongly to another layout's id. Checking the indicator fill and stroke colours against the two skin colours would also catch a wrong colour reference.